The send-to-friend test fills the number field by calling setString on it, so it never checks that a user can type a number on the emulator's keyboard. The test should type the digits as a user would. It should also check that Back returns to the welcome screen.

The Phone runner loads the test class through a MIDletClassLoader. It turns off preprocessing for a set of emulator classes (MIDletBridge, MIDletContext, MIDletAccess, MicroEmulator, RecordStoreManager, Common, Launcher) so that the test sees the same phone the MIDlet runs on. The test now needs to reach the device's input method and press J2SEButtons. That means DeviceFactory, Device, InputMethod, J2SEInputMethod and J2SEButton have to be shared the same way. If they are not, the test probably gets its own copy of DeviceFactory, with a separate static device and no link to the displayed form. I'm adding them to the existing array rather than writing a separate mechanism. Device is fully qualified, probably to avoid a clash with another class called Device.

Typing only works if the text field has focus. DisplayManager therefore builds a fresh SkinnerForm for each screen, because a form focuses its field only when it holds that field as it is set current. The test should check that typing "5551234" puts that text in the number field and that the message is sent to that number. It should also check that Back brings back the welcome text captured at start.